In the player, two things go wrong. First, when a stopped item is replaced by the next one, the old position can end up saved under the new item. Second, a pending live reconnect can fire after the user has switched channels and replace the new channel. Progress should stay with the right item, and a switch should not be undone by an old reconnect.

Today onIsPlayingChanged saves progress whenever isPlaying turns false, and it always uses request.playlist[index.intValue]. When the load effect stops the player for the next item, selectItem has probably already stored the old item and moved the index. So the late "not playing" callback writes the old position under the new item's key. The same callback fires at the end, where the ENDED branch already saves. My fix is to save only when a session is loaded and the state is not STATE_ENDED. I don't try to snapshot the index, because pauses and stalls still need to save, and the old item is already covered by selectItem.

The live reconnect waits through delay((850L * 1.5.pow(attempt - 1))) before it clears and reloads. If a channel switch or a retry has loaded another session during that wait, the reconnect would reload stale media. After the delay I check session.value !== info and return early if the session has changed. Tests should check two things. First, after MEDIA_NEXT with an injected stop, s1e1 gets its position and s1e2 gets no progress. Second, a channel switch during reconnecting is not overridden.